Several payment screens talk to the sheet pay title bar under names it does not answer to. They register click listeners, set the title, icon and right button, change the close icon and turn the buttons on and off using their own method and listener names. Those calls do not resolve today, so the screens cannot be built against the title bar. The title bar should accept these screens' names and behave exactly as its existing calls do. That way the screens work unchanged, and there is still only one place where the title bar's behaviour lives.

Right now the title bar has one listener type, SheetPayTitleBarListener, with a single onAction(int). It is registered through setListener. Titles go through updateTitle(title, icon, right), the right button's look through setRightBackground, and enabling through setButtonsClickable. The screens expect other names for all of these. For the setup calls that means setTitle, init, initTitle, initTitleBar, setTitleAndIcon, setTitleBar, setTitleContent, setup and setupTitle. For enabling it means setButtonsEnabled, setActionEnabled, setActionsEnabled, setClickEnabled and setTitleBarEnabled. There is also setRightIcon, and two listener shapes. Other classes in the project are probably being brought in line with their callers in the same way: the dialog fragment, the cashier request and the NetResponse rename.

I don't want a second copy of any logic. So every new name but setCloseIcon is a one-line forward to the existing method, and each new listener setter wraps the caller's object in a SheetPayTitleBarListener that passes the action through. The screens implement different methods of the title-bar click listener: onTitleBarClick, onClick or onItemClick. For that reason I'll make all three default methods, chained in that order, with the last doing nothing. A screen then overrides whichever one it uses, and the action still reaches it. OnTitleClickListener is a single abstract method because its users all implement onTitleClick. Default methods in interfaces need Java 8 language support in the build, which still needs a look. setCloseIcon is the only new call with its own body: it sets the close button's image and makes the button visible, since a screen that asks for an icon wants to see it.

There are a few edge cases. Each listener setter goes through setListener, so registering one replaces any listener set earlier. Only one is live at a time. A screen that implements none of the three default methods simply gets no callback. A null listener passed to the new setters would only fail when an action fires, because the wrapper calls through it unchecked. That is worth keeping in mind for callers.

A test should check several things. Each title alias should produce the same title, icon and right state as updateTitle. Each enable alias should match setButtonsClickable. An action fired on the bar should reach onTitleBarClick, onClick or onItemClick, whichever the screen overrides. And setCloseIcon should leave the close button visible.